Queries over Hive tables give wrong answers or fail for some column kinds. An unsigned integer column such as `n` in `events` breaks arithmetic like `MAX(n + 1)`. A datetime column does not come back as a proper timestamp. A `NULL` in a column is not seen by `note IS NULL`. Every column should get a type that matches the values the driver returns and that allows `NULL`, so that aggregates, date values and null tests give correct results.

Right now `getRowType` builds each column from the JDBC type code. It passes `SqlTypeName.getNameForJdbcType(meta.getColumnType(i))` straight to `builder.add`, because the server names its types in lower case. That choice loses two things. First, the type code does not always match the Java class the driver returns. For an unsigned integer the declared type and the objects `rs.getObject` hands back probably differ, so generated code that expects one kind of value gets another. Second, adding a bare `SqlTypeName` probably yields a non-nullable field, so Calcite may treat `note IS NULL` as always false and count no nulls.

I will take the type from `meta.getColumnClassName(i)` instead. I load that class, then use the `JavaTypeFactory` methods `createType` and `toSql` to get a SQL type that fits the real values and allows `NULL`. I could have mapped the lower-case type names by hand, but that mapping would need constant upkeep. The class name is what the values actually are. This needs three more things. The cast to `JavaTypeFactory` assumes Calcite passes that factory in. The new `ClassNotFoundException` is wrapped the same way as `SQLException`, so a driver class missing from the classpath surfaces as an error instead of a wrong type. The `SqlTypeName` import is no longer used.

A `java.sql.Timestamp` column now becomes a SQL timestamp, and Calcite holds such values as a long. So the enumerator has to convert dates, times and timestamps as it reads rows; that conversion goes in alongside this change. The MySQL table gets the same class-based typing. For tests, I want a table with an unsigned int, a datetime and a nullable varchar with exactly one `NULL`. The test should check that `MAX(n + 1)`, `MAX(ts)` and a null count all come back correct.